When a class that extends Resolved is resolved through the container and one of its dependencies injects it back by name, the cycle does not come back to the same object; a second instance probably gets built, or construction keeps recursing. Resolving such a class should give one shared instance that its dependencies also see.

Today Container.resolve creates the instance with newInstance and puts it in the registry before calling Injector.injectInto, so plain circular references resolve to that instance. A Resolved subclass breaks this. Its constructor calls Injector.injectInto(this) itself, while newInstance is still running. So when Other injects "service", and Service injects "other", the registry has no "other" entry yet. The container then starts building Other again.

The registration has to happen inside the constructor, before Resolved injects. I plan to record in resolve which name is being created for the class, and to add a package-level hook, created, which Resolved calls first. The hook removes that entry and registers the instance under its name. I key the entry by class, so a Resolved object built with plain new outside resolve finds no entry and is not registered. I also drop the entry after newInstance and on failure, so a class that never calls the hook leaves nothing stale behind. The test should resolve "other" and check that other.service.other is the same object. It should also check that Client sees that same Service.